Several fields and one helper in the game screen class have names that say the wrong thing, and the code that reads them is hard to follow. The flag that picks the speedometer's unit scale is called `paused`. The road's half-width is reached through `trackValue` and `fallbackValue`. The target-cue state calls a lap a "pending target" and a segment a "level". The confirm-sound gate and the high-score insertion latch are named after unrelated ideas. Please give each one a name that matches what it does, across every file that uses it, with no change in behaviour.

Each of these names describes something other than what the code does. `paused` is only read in the speed readout, where true multiplies the fixed-point speed by 36/10 and false by 2237/1000. That makes it a km/h-versus-mph switch that defaults to false at start-up, and it has nothing to do with pausing. I'll call it `metricSpeed`. `fallbackValue` is read from the area data next to `gearCount`. It feeds `maxTurn`, becomes the symmetric ±limit in `rowLeftLimits` and `rowRightLimits`, and scales the side-strip half-width. `trackValue` returns `boundaryProfile[segment]`, or that default when no profile is loaded. The Actor class doc already calls this value the road's half-width. So the helper becomes `roadHalfWidth` and the field becomes `defaultHalfWidth`.

The target cue state is just as misleading. `pendingTarget` is compared against `player.lap` and set from `itemPhase`. `targetLevel` is compared against `player.segment` and set to the current segment plus an offset from `eventTriggers`. I'll rename them `targetLap` and `targetSegment`. That way the guard reads as "on the target lap, before, at or past the target segment", which is what the existing comment already says.

`hasPrevious` looks like it tracks whether a previous scene exists, because one assignment sits right after `previousScene = currentScene`. Its only reader, though, is the confirm branch of the menu input handler, where `hasPrevious && soundEnabled` decides whether the confirm cue plays. Every other write turns that click on or off. For example, the options screen sets it false only while row 0 is selected, and the pause menu sets it true only on row 3. `confirmClick` says that plainly. The comments that mention the flag by name need the new name as well. The comment about `previousScene` can stay, since it describes that assignment correctly.

On the results side, `rowValue` holds the result being placed into `scoreTable`. It is set from `resultValue` in `renderMenu` when `isFullscreen` is true. `awaitingInput` is a latch that is cleared there and set true once the insertion loop has run, so the table is only touched once per entry. The names `newRecordValue` and `recordInserted` match that. The comments in both insertion branches, including the worked example with [9,7,4,0,0], need the new names too.

I'm keeping this to renames on purpose. Several odd behaviours sit near these names: the divisor nibble that can be zero, scores narrowed to a byte, and the lowest-first branch that never inserts a value larger than every stored one. Changing any of them would mix a behaviour change into a naming pass, and that would be hard to review. The comments that describe those behaviours only get their identifiers updated. Because `roadHalfWidth` is package-visible, the Actor class has to change with this file: its three calls (the lateral limit, the overtaking room, the grid placement) and its class doc. Any other callers of `trackValue`, or readers of `fallbackValue` and `gearCount`-adjacent fields, still need a project-wide search before I finish.

There is nothing new to test for, since behaviour should not move. A clean build across the project is the first check, because a missed caller of the old helper or field would fail to compile. After that, a regression pass should pin down a few things. The speed readout must still use the same scale in each setting. Cars must stay clamped to the same lateral limits, and grid slots must sit at the same half-offsets. The confirm cue must play on the same menu rows as before. A finished race must insert its result into the score table exactly once, at the same slot, for both the highest-first and lowest-first modes.